The 3D wallpaper preview only works for wallpapers whose layers are already local files. Store wallpapers list their layers as web addresses, and the renderer draws pictures from files, so a store wallpaper opened in the preview shows nothing. Setting it gives a live wallpaper with no pictures. The preview should first bring a store wallpaper's layers onto the device, then draw them, and the live wallpaper should draw the same local copies. Each wallpaper's copies should be kept together and reused on the next opening. Set wallpaper should stay unavailable until the pictures are ready, and a failed download should tell the user there is a network error.

Today `onCreate` takes `picUrls` from the wallpaper item and writes them straight into preferences under "picPreURL" with `MathUtils.saveUrls`, before the layout is even set. The GL view and the wallpaper service read that key and open each entry as a file. That works when the entries are paths, which is all the old tests ever gave it. A store item carries http addresses, though, and the renderer can't open those, so the layers never load. The Set button is also live from the start, so nothing stops the user from setting a wallpaper whose pictures don't exist.

I want the fetching to happen in the activity, before anything is saved. For each layer I map an http URL to a file under `getExternalFilesDir(null)`, in `WallpaperConfig.DIR_NAME`, with one subfolder per wallpaper. I name the subfolder by the hex hash of the first URL and each file by the URL's last path segment. Entries that aren't http pass through unchanged, so local paths keep working. A file that already exists isn't downloaded again. Downloads go through `Request.Companion.download`. I could have taught the renderer to load URLs instead, but then the live wallpaper service would fetch on its own too. Saving local paths under "picPreURL" lets the preview and the wallpaper share one set of files.

Completion is a counter that starts at 1 and is bumped for each download. Every successful callback decrements it on the UI thread, and a final `done.run()` after the loop drops the initial 1. When the counter reaches zero, `picUrls` becomes the path list, it is saved, `renderer.needsReload` is set, a render is requested, and Set is enabled. That way a wallpaper with no downloads, or an empty layer list, finishes right away. Download callbacks may not arrive on the main thread, so both success and error go through `runOnUiThread`. On error I show `R.string.network_error` with `ToastHelper2`. With an empty list the subfolder name is just empty, which is harmless. The renderer has to honour `needsReload` after its first load, and that probably needs a look.

The tests should drive the real path through a local store server instead of writing files into the cache dir. The server serves PNG bytes for named layers and opens the preview on them. The tests wait until Set is enabled, then check that the renderer ends up with one layer per picture. They should also check that tapping Set still starts the live-wallpaper chooser. That means `StoreServer` and its constructor become public, with a helper to open the 3D preview. It also needs a `png(color)` helper that returns bytes rather than a path.